The level-complete bar (game buttons, timer, star rating, or the skip-tutorial button in a tutorial) no longer builds against the reorganised animation, sprite, settings and renderer code that the tutorial screen and board view now use. It needs to be brought onto those same building blocks, keeping the look and layout unchanged. The skip-tutorial button should also only respond in tutorial mode, not merely be hidden elsewhere. Finally, its buttons and timing state should be readable from the rest of the game and from tests, instead of being locked away inside the class.

Right now LevelCompleteScreen imports Easing and FrameIoState from app.easing and builds its buttons from BoardCell and LabelCell in app.render.board. It reads colours through AppSettings.theme, draws stars and the hint pulse with GlRenderer.drawSprite, aligns times with GlRenderer.Direction.RIGHT, and hands UglMenu its textures as an array. The neighbouring TutorialScreen and BoardView have already moved to app.animation.Easing and app.anim.FrameIoState, to SizedSprite with Dimension, to the app.text Anchor, and to passing textures as plain arguments. This class is the one still pointing at the old names, so it is the piece holding the build back.

The buttons need the most care. The left and right buttons were BoardCells given a centre and a single size, with scale2 set to 0.7. I'm rebuilding them as SizedSprites sized by Dimension.HEIGHT with the same buttonSize and icon, and iconScale at 0.7, which should keep them square and the icons inset as before. The skip button becomes a plain SizedSprite with the same centre, width and height as skipTutorialBounds. Its labelled draw becomes drawLabeled with the same tint, text and Anchor.CENTER arguments. The hint pulse reads rightButton.displayHeight as a property rather than calling getDisplayHeight(). The 15/192 lift and the 2.5× growth stay as they are. I still need to confirm that baseWidth and baseHeight on SizedSprite mean what they did on BoardCell. The skip panel's start x and the pulse size depend on them.

Apart from the buttons, most of the work is mechanical. Background and text colours come straight from AppSettings.backgroundRed/Green/Blue and AppSettings.textColor. The star count is starLevel.stars rather than count, and the icons go through GlRenderer.drawIcon with the same positions and alphas. Both time readouts take Anchor.RIGHT, and release() becomes an override of reset() that calls refresh() on the three labels. That matches the new UglMenu lifecycle as far as I can tell, but I want to check that reset is really the moment labels should rebuild their textures. startFrameIn currently takes frameCount from BoardSizesHolder.sizes.animationFrames, and that member probably no longer exists. I'm switching to outerSize, but this is the one substitution that isn't an obvious rename. I need to look at what outerSize holds, because it directly sets how long the bar slides in.

One behavioural fix comes with this. The skip button is registered with addButton at construction and is only drawn in tutorial mode. In other modes it's invisible, yet nothing stops it from taking touches. Each draw I'll set skipTutorialButton.enabled to whether _gameLevel.displayMode is GameKind.TUTORIAL. That keeps it tied to the same condition that decides drawing, so a switch between modes is picked up on the next frame. One edge case is that before the first draw the button keeps whatever default enabled it has. I should check that default, or set it at construction, so a tap in that window does nothing outside tutorials.

I'm also dropping private from leftButton, rightButton, skipTutorialButton, skipTutorialBounds, startTime, pauseTime, savedElapsed, elapsedTime and showHints. The board view and tutorial screen are opening their state in the same way. That lets the game flow and tests read the buttons and timer values without reflection. showHints stays a var read once from the preference, as its comment says.

Tests should pin down a few things. The button sprites need the same centres and heights as before for a given width and height. The skip button must be disabled after a draw in a non-tutorial mode and enabled in tutorial mode. elapsedTime, startTime and pauseTime must keep behaving the same across pause and resume. startFrameIn must set frameCount from the configured board sizes, and reset must leave the three labels usable for the next draw.